Many Swing task tests repeat the same setup and teardown: log in, create fixture rows, then delete them after each test. The SAP1009 asset-record test is one of them. I want this pattern expressed once and shared, so every test prepares and cleans its data the same way and nobody can forget a step.

Today SAP1009Test has a @Before that calls entra(), then sapCriaBens(), then two executaSql statements. These group asset 19902 under 19901 and write off 19903 with date '2098-06-01' and reason 'ZZVENDIDO'. A separate @After calls sapApagaBens(). The SCN, SGE and SPV tests copy the same shape with their own create and delete helpers. That duplication is the need. Login is an easy step to drop, and cleanup sits far from the setup it undoes.

I'll replace the pair with a JUnit @Rule built by a shared helper statically imported from Sessao. It takes a setup lambda and a cleanup lambda. The test's own data steps stay exactly as they are. The explicit entra() goes away, so the helper probably logs in before running setup, and I need to confirm that. Cleanup must still run when a test fails, and ideally also when setup fails partway. Whatever the helper guarantees there also needs checking. The tests themselves stay unchanged, so they should keep passing as before.